EventBus events across the app are posted as bare integer codes such as 112, 123 and 51. That makes it hard to tell what an event means or to find who posts and who listens to it. The codes should be named in one shared place.

In the horizontal class strip's onScroll, the view builds a CommonEvent with the literal 112, sets currentX as the op, and posts it so subscribers can follow the scroll offset. Nothing ties 112 to that meaning. Elsewhere I see the same pattern with 123, 32, 41, 51, 23, 132, 126, 136 and 14. Code 51 is posted from two different classes, and a comment is all that explains what 112 carries. I'm moving every code into a shared constants holder, CommonEventKey in the common data package, and switching each post site to reference it. 112 becomes EGGLA_SYN_HOME_CLASSSCROLLPOS.

The numeric values have to stay exactly as they are. Subscribers that still compare against literals, probably in onEvent handlers I haven't touched yet, would otherwise stop receiving these events. Those handlers still need a look and should switch to the constants too. A simple test should assert that each constant equals its old number, so a later renumbering can't silently break any listener.